The app crashes in two places. Opening a conversation while the conversation list is already in the secondary sliding menu crashes instead of switching to the new conversation. Deleting a message while the main fragment is not the messages screen crashes too. Opening a conversation should reuse the panel that is already there and show the chosen conversation. A message delete should do nothing when the messages screen is not showing.

When a conversation is opened, the code looks up the ConversationListFragment by CONVERSATION_ACTION_FRAGMENT and creates one if none exists. It then always calls setArguments(buns) and replaces the secondary frame with that fragment. If the lookup found a fragment, that fragment is already added and active, and calling setArguments on an active fragment probably throws IllegalStateException. Replacing a frame with the fragment it already holds is also pointless. So I move setArguments and the replace transaction inside the null branch. An existing fragment is left in place, and changeConversation(conversation, fromScreenName) still runs on whichever instance we end up with. That call is what actually switches the conversation. One edge case: a reused fragment keeps the arguments it was first given. Whatever buns carries beyond IS_MAIN_FRAGMENT probably needs a check to confirm nothing there must change per conversation.

In onMessageDelete, getMainFragment() is cast straight to MessagesFragment. That cast fails whenever the main fragment is of another type, so the "messages" tag check never gets a chance to run. I keep the result as a plain Fragment, leave the existing tag guard and placeholder tag as they are, and cast only inside the branch where the tag equals "messages". Tests should cover opening two conversations in a row with no crash, with the second one shown. They should also cover a delete callback while another main fragment is showing, which should be a no-op.